The editor-action listeners in the frequency and units adapters check for a bare literal 6 to recognise the keyboard "done" action, with only a comment saying what it means. Readers have to know Android's IME codes to follow this. The check should plainly state that it means "done" and still behave exactly as it does today.

In FreqAdapter, the add field's OnEditorActionListener compares the action id against 6. It reads the text only when that matches, and it returns false so that default handling, such as closing the keyboard, still runs. UnitsAdapter's lambda does the same check before passing non-blank text to listener.addUnits. The behaviour is correct, but the magic number depends on a comment to explain it. That comment can drift from the code, and the literal is easy to mistype. EditorInfo.IME_ACTION_DONE is the framework's name for that value. Using it makes the comment about the number redundant, so I reword the comments to keep only the useful part: non-"done" actions are ignored and returning false keeps the default handling.

Both adapters need the import and the same substitution so they stay consistent. Nothing else in the handlers changes. Any test should check that a "done" action still adds the entered text, that blank text in the units field is still not passed on, and that other action ids are still ignored.